When the home tab is tapped again, the article list should pull one new batch of articles to the top, but each refresh adds more than one batch. Two requests that overlap, such as a load-more followed by a pull-to-refresh, can also merge a reply the wrong way. The list should be merged the way its own request asked. A reply whose body has no data section currently crashes the list, and it should instead leave the list as it is. These errors make users see duplicate articles or lose the home page entirely.

Right now `type` is a single field on the fragment. It is set just before each request, and `onResponse` reads it only when the reply arrives. The field's own comment says that a late reply to an older request is merged the way the latest request asked. So a load-more reply that lands after a pull-to-refresh has started gets inserted at the top instead of appended, and the reverse can happen too. The fix I prefer is to read `type` into a local `requestType` inside `loadArticleList` before the request goes out, and to have the callback test that local value. That keeps the field as the way callers choose the mode, so none of them need to change, and it still gives each request the mode it was sent with. The alternative, passing the mode as a parameter, would mean touching every call site for no real gain.

The duplicate batch comes from the sticky "refresh" EventBus handler, which the home tab probably posts when it is tapped again. The handler calls `refreshView.beginRefreshing()`, and that by itself enters the refresh state and fires `onBGARefreshLayoutBeginRefreshing`, which probably already sets `type` to 1 and loads. After that, the handler also schedules a runnable one second later that sets `type = 1`, calls `loadArticleList()` a second time and ends refreshing. I will drop the runnable and let the layout's own callback do the load. I still need to check that the delegate path ends refreshing once its load is done, because the runnable was the thing calling `endRefreshing()` on this path.

In `onResponse`, `gson.fromJson(...).getData()` can be null when the server returns a body without a data section, and it could be an empty body too. In that case `getArticleInfo()` throws on the main thread. I will return early when the model or its data is null, so the adapter keeps what it has. The same guard is going into the user info, tab and QQ login callbacks, so these screens all behave the same way.

A test should start the main screen, record the initial list size, tap the home tab, wait past one second, and check that exactly one batch was added. For the data it currently serves, that means 4 items become 8. Ideally a second test would send a reply with no data section and check that the list is unchanged and nothing crashes.